The process-name, display-density, uptime and birth-year writers in this presenter are unreliable. On Android 9 (API 28) and newer, the process-name methods fetch the name and then write nothing, so the expected pid file is never filled on current devices. On every version, the writers open a file and never close it, so the text may never reach disk. The birth-year methods also use the week-based year, which gives the wrong year for a few days around New Year. Every writer should produce its file content on all API levels, every time, and use the calendar year.

Each process-name method in Const296Presenter (writePidLogFile, writeCmdlineEntry, writeCmdlineDump, writeCmdlineTrace, writeCmdlineLog, writeCmdlineMarker, writeCmdlineStamp, writeCmdlineSnapshot, and the first method) splits on Build.VERSION_CODES.P. Below P, it reads the name using the pid and, if the target file exists, writes the name followed by a numeric suffix. At P and above, it calls Application.getProcessName() and discards the result. Newer devices therefore never get the file. The xdpi, uptime and birth-year writers follow the same pattern: check that the file exists, create a FileWriter, append, and stop there.

Two separate bugs cause this. The first is the empty P branch. The second is the missing close(). A FileWriter encodes through a buffered stream, so a short string like a process name plus "9415" can stay in the buffer and never reach the file. The writer is simply dropped, and nothing flushes it. So even the pre-P path and the xdpi and uptime writers can leave an empty file, because the FileWriter constructor has already truncated it. The birth-year methods have a third problem. SimpleDateFormat("YYYY") is the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. "yyyy" is what a birth-year computation means.

For the P branch, I keep the name returned by getProcessName() and write it the same way the old branch does. The write is gated on file.exists(), uses a FileWriter opened over the file, and appends the name plus the method's own suffix. The target is /sdcard/pid_ followed by that suffix and .txt, for example pid_9415.txt or pid_166.txt. Whether the pre-P branches write to the same path still needs a look, and they probably should. I considered pulling all of this into one shared helper, but every method has its own path and suffix, and the neighbouring classes keep the logic inline too. So I mirror the existing block in each method. That keeps each method readable on its own and makes the two version branches visibly parallel.

After that, I add fileWriter.close() right after every append in this file. That covers both branches of the process-name methods, the xdpi writers (9400, 2933, 6039, 3988), the uptime writers (4988, 9185, 2167, 3057), and the three birth-year methods. In writeBirthYear I also drop the comment about week-based years, since it no longer applies once the pattern is "yyyy". Other comments or javadoc that say newer API levels write nothing need to be checked and corrected.

On edge cases: the offsets (4277, 6466, 8740) exceed the current year, so the birth prefix stays negative and starts with a minus sign. That is unchanged. The shared "birth" file is still overwritten by whichever birth method runs last. If no target file exists, nothing is written, as before. The same three fixes are needed in Hostname37Model, Port268Ark, Port298Ark and the other classes with this pattern. Some of those already use try-with-resources in their new P branches.

A test should run on an API 28+ device with the pid file pre-created. It calls each process-name method and asserts that the file contains exactly the process name followed by that method's suffix. The same check applies below P. For xdpi and uptime, the test asserts that the file is non-empty and ends with the suffix. For birth year, it asserts that the prefix equals the calendar year minus the offset, plus "-01-01" and the suffix. The code reads new Date() directly, so pinning the New Year boundary probably requires controlling the device clock.